Several binding tests each keep their own copy of the same helper: take a generated document, marshal it into a StringWriter, and return the string. Some copies are private static methods and some are inlined. The duplication is noise, and it invites drift between tests. I want one shared way to turn any generated class's own marshal output into a string, used by every binding test, with the assertions unchanged.

Right now ProdOverriderBindingTest has a private static write(IntermediaryCalculationDetail) that creates a StringWriter, calls detail.marshal(out) and returns the text. FmfBindingTest and FinbalBindingTest have near-identical helpers typed to their own classes. ApbBindingTest, BbfBindingTest and SecAllowBindingTest inline the same three lines. The generated classes share no common marshal(Writer) type I can rely on. That is why some tests wrote their own typed helper. Xml.marshal(Object) exists, but it goes through Castor's Marshaller rather than the class's own marshal method, so it isn't a drop-in replacement.

I'll add a small functional interface in the shared Xml test helper, with marshal(Writer) throwing Exception, plus a write(Document) that returns the string. Callers then pass a method reference such as detail::marshal, which works for every generated type without reflection or overloads. The tests that expect a ValidationException still need it to come through unchanged, so write must rethrow and not wrap it. The assertThrows check on noEndDate covers that. Each test file needs the Xml import where it isn't already there, and its now-unused StringWriter import should go.